Kotlin callers must fetch the app context with getApplicationContext() and check debug mode with isDebug(). Other core helpers now offer property-style access, so we want an applicationContext property as well. Existing function callers, including Java ones, must keep working.

Right now getApplicationContext() returns CoreAppController.getInstance(), and both toast helpers call isDebug() before showing anything. I want a top-level applicationContext property that delegates to the function. I can't just declare it as is. Its getter would compile to a static getApplicationContext() with no arguments, which clashes with the existing function. So I give the getter a JvmName of applicationContextValue, the same pattern as gson, todayDate and the other new properties. Deleting the function instead would break every current caller, so it stays.

The toast helpers should read isDebug as a property. That only compiles if CoreAppController exposes isDebug in a form Kotlin sees as a property, which I still need to check. Behaviour should not change: both helpers still show a toast only in debug mode. If instance was never set, reading the property fails just like calling the function, since both go through the lateinit field. A test should check that the property and the function return the same controller, and that toasts appear only when isDebug is true.